The integration tests seed region addresses and node IPs with private-network addresses in the 10.x range. If any code under test tries to reach those hosts, the attempt can go onto a real network, hit an unrelated machine, or wait on a timeout, which makes the suite slow or flaky depending on where it runs. Every fixture IP in these tests should be a loopback address, so nothing leaves the test machine and failures happen fast. The assertions must keep checking the same behaviour: address formatting, ordering and lookups.

In this app test class, region fixtures are seeded straight into region_addr. The listing test adds two addresses for one region, one with port 8080 and one without, and then asserts that regionAddressList comes back as the first ip with ":8080" and the second as a bare ip, joined by a semicolon. The delete test adds a third address before checking that appDelete succeeds. All three use 10.0.0.x. The neighbouring test classes do the same with other 10.x subnets for agent nodes, core nodes and region addresses.

A routable private range is the wrong choice for fixtures. Code paths such as region path resolution or node status handling might probably resolve or contact these hosts. On a developer laptop that is harmless. On a CI runner inside a corporate 10.x network it can reach something real or stall. Loopback addresses in 127.0.0.0/8 stay on the host and get refused at once. I could have pointed everything at 127.0.0.1, but the tests tell records apart by ip, and some order by it. So I keep distinct addresses and give each test its own loopback sub-block: 127.100.0.x here and in the cluster test that reused 10.0.0.1, and 127.105, 127.106, 127.0.7, 127.0.8 and 127.0.9 in the others. That matches the old 10.x layout and avoids collisions between tests that share a database.

Each inserted value has to change together with every assertion that echoes it. Here that means the concatenated regionAddressList string. Elsewhere it means the http base URL, the qryRegionPath result, the ORDER BY ip list and the nodeIp values in the cached JSON. Ordering is an edge case: within each block, .1 still sorts before .2 as a string, so containsExactly and ORDER BY expectations keep their order. The address without a port must still render without a colon, and that part of the assertion stays as it is.

No production code changes. The tests should still check exactly what they did before: formatting, ordering, first-address lookup and delete cascades. Only the literal hosts move. I should also search the remaining test files for any leftover 10.x literals.